The moment photos test is flaky. For each gallery photo it checks, in one assertion, that the server data holds the photo URL and that the local Photo row has that URL. When a sync pull races with the upload, the local row can lack the URL until the next sync. The test should check the server and local state separately, and tolerate this race without hiding real failures.

Right now the test combines two things in one assertTrue labelled "url not kept": SignedIn.synced waiting until serverData(babyId) contains the URL, and a count of Photo rows with that uuid and url being 1. The server side is reliably true after the upload, but the local side can still fail. A pull the server answered before the upload finished, and that the app applied afterwards, overwrites the row without the url. The app only fixes that on its next sync, which the home screen probably schedules when it comes back. So the test fails on timing, not because the app behaves wrongly.

I'll split the assertion. First I assert the url reached the server, with its own message. Then I force a fresh sync by calling SyncJob.schedule on SignedIn.app(), wait with SignedIn.synced(), and assertEquals that the count is 1 under the "url not kept" message. Polling the local count would depend on the home screen's schedule. An explicit sync makes the test decide when that happens. The test needs the SyncJob import, and a comment should explain the race.